The pay-init and pay-result-query requests go out with the common query parameters appended twice, so the URL carries a doubled, malformed query string. Both requests should carry that query string exactly once, like other requests, so the server parses them cleanly.

Right now initPayParams and consultPayResult build their URL by appending urlParamsFormat(getUrlMap()) to URLConstant.INIT_PAY and URLConstant.PAY_CONSULT. So the shared request path probably already appends the same common parameters, and these two methods add them a second time. I still need to confirm where that happens. The fix is to pass the bare constants and let the shared layer add the query string once. Adding a guard that skips appending when a "?" is already present would only hide the duplication and leave these two methods inconsistent with the rest.

The JSON bodies, PayParams and PayConsoleBean, stay as they are. Any other method in this class that builds its URL the same way still needs a look. A test should drive a pay, then a result query. It should capture the logged URLs for both endpoints and assert that each has a single query string of exactly three key=value pairs.